The app page test suite only checks the buy and subscribe buttons. Nothing verifies the rest of the page's links. An app's quote must be shown, the "RuStore" entry must open that store's page for the app, and the "Конфиденциальность" and "Права на данные" documents must open in the browser in the user's language. These links could break or point to the wrong language without any test noticing. The page test should cover them, so a regression in store or document links is caught the same way checkout regressions already are.

In AppPageJobTest, a helper named assertCheckout takes the next started activity from the shadow of app.activity. It asserts that an intent exists and that its action is ACTION_VIEW, and it probably compares the data against the expected URL. The existing tests use it after clicking "Купить за 150", "Подписаться" and "1 год". Nothing exercises the quote, the other-store links or the legal documents, and those are the parts of the page most likely to pick the wrong URL or language.

The check I need for store and document links is the same as the one for checkout: a VIEW intent to a given address. Copying the helper under another name would only duplicate it. So I am renaming assertCheckout to assertOpens, because the check is about opening any URL, and updating the three existing call sites to match. The name then fits every link on the page.

The new test uses the "Заметки" fixture. That fixture already has no purchase option, so the page is plain and every click should give exactly one intent. First it asserts that the quote text "«Записал и забыл — пока не понадобится.»" is present in app.texts(). Then it clicks "RuStore" and expects the notes store URL. Then it clicks "Конфиденциальность" and "Права на данные" and expects the privacy-en and data-en documents. The "-en" suffix is what pins the document language: the test environment's locale is probably English. That is the detail most worth guarding, since a default-language fallback is an easy mistake. Each assertOpens call consumes the next started intent, so the clicks must be checked one after another in order. An intent left over from an earlier click would make a later assertion look at the wrong URL.